Analytics tracking crashes with a NullPointerException when an event carries a positive guide ID for a guide that is not in the downloaded set. Such events should not be tracked, and the app should keep running instead of failing inside the analytics code.

Right now, when the guide ID is non-empty and the event is not EVENT_NAME_GUIDE_DOWNLOAD, a positive ID makes the code call GuideSet.get().getDownloadedWithId(...) and chain .getSummary() straight onto the result. The comment above it says the guide "must already" be downloaded, but nothing enforces that. When the lookup returns null, for example because the guide was removed or never downloaded, the chained call throws. The existing guideSummary != null check never gets a chance to run.

The fix is to check the lookup result for null before asking for the summary, and to treat a missing guide as "no summary". That leads to the existing branch where shouldTrackEvent stays false. I'm keeping this inside the existing expression rather than changing GuideSet, since other callers may depend on its null return. Calling the lookup twice is a little wasteful but harmless. A test should cover three cases. A positive ID with no downloaded guide must not throw and must not track. A downloaded guide with shouldLogEvents set must still track. An empty ID or the download event must still track. Non-numeric IDs still throw from parseInt, which is a separate issue.